The bootstrap web service publishes itself on every IPv4 address the machine has, and there is no way to restrict it. Operators want a setting in config/bootstrap.properties, g2ka.wsHost, that publishes BootstrapWS only on the address they name, such as localhost.

Right now getAvailableAddresses in BaseMonitor fills the cached addresses set by walking NetworkInterface.getNetworkInterfaces() and collecting each address it finds. Nothing in the configuration can narrow that list, so the endpoint always opens on every interface. I'll read g2ka.wsHost through Config.getProperty at the top of that method. If it holds a non-blank value, I trim it, put it in the set alone and return at once, skipping the interface scan. An unset or blank value leaves the current behaviour untouched. Because the set is cached, the value is read only on the first call. I'll take the host string as given and not check that it belongs to a local interface.

The launcher test sets g2ka.wsHost=127.0.0.1 and then calls the service at that address. That pins the config path down from end to end: publishing, stopping, starting and updating all go through a single bound host. On non-Windows systems that test also depends on Main producing a classpath that matches the platform, so I'm changing that part alongside this one.